The block in FontsFragmentBindingImpl that wires the font selection listener into the RecyclerView's adapter is cluttered with throwaway locals and blank lines, and the click handler carries a redundant return. Tidy both without changing behavior, so the wiring is easy to read.

When bit 4 (mask 16) of dirtyFlags is set, the current code copies this.recyclerView and this.selectionListener into locals. It casts the view's adapter to LetterFontAdapter and, if that adapter is non-null, sets its changeListener to a new ListenerAdapter wrapping the listener with id 13. Each local is used exactly once, so they only add noise. Reading the fields directly gives the same result, because nothing between the reads writes to them. The null check on the adapter stays, since the adapter may not be attached yet.

In FontItemClickListener, the return inside the changeListener null check is followed right away by another return. Dropping the inner one leaves control flow unchanged. Both edits are behavior-neutral, so the existing checks are enough: a test should confirm that a font click still reaches onChange on the listener target, and that nothing happens when no adapter is set.